The CommonBean helper that replaces a key's detail rows is misspelled "updataDataDetail". This makes it hard to find and easy to mistype next to updateData. It should be spelled updateDataDetail, and every bean that calls it, including ModuleBean's module-right update, should use the corrected name.

ModuleBean calls CommonBean.updataDataDetail when mstrModuleType is "M". The call deletes the SEC_MODULE_RIGHT rows for the module ID and inserts mvtRight, and ModuleBean then runs deleteLostRight on SEC_USER_MODULE. The method itself does the right thing. Only its name is a typo. I am renaming the static method in CommonBean rather than adding a correctly spelled wrapper and keeping the old one. A second name would leave two spellings for one action, and the callers are all inside the project: GroupBean, DataClassBean and ModuleBean, and probably others I still need to grep for.

Because it is a straight rename with the same parameters, behavior does not change. The same SQL strings, table name, key, vector and log ID are passed. Any caller I miss will fail to compile, so a clean build is the main check. A test could still update a module of type "M" and confirm that SEC_MODULE_RIGHT ends up matching the submitted rights.